The call id carried by SubscribeToIsAvailableValue (the androidShellSubscribeToIsAvailableValueInternalCallId field) is still compared, hashed and printed through the generic SubscribeToIsAvailableId helpers. Other messages now handle their android-shell call ids through a dedicated per-call id type, and SubscribeToIsAvailableValueCompleted is moving the same way. This message should treat its call id through that same dedicated type for equality, hashing and string output. Then both messages in the subscribe-to-is-available flow agree on how the id is compared and rendered, and the label inside the printed id reflects the android-shell call id name.

Today equals, hashCode and toString in SubscribeToIsAvailableValue pass the raw call id to SubscribeToIsAvailableId.equals_impl0, hashCode_impl and toString_impl. A new byte-array box for this id is being introduced, and SubscribeToIsAvailableValueCompleted is switching its subscriptionId handling to that box's static helpers. If this class stays on the old helpers, the two messages in one flow would describe the same id differently. So I am pointing the three call sites at the new type's valuesEqual, hashCode and toString.

I am keeping everything else in these methods the same. The field order in hashCode stays callbackId, call id, thread, boolean, with the running value multiplied by 31 at each step, so the worked example in the comment (31810) still holds. The thread's hashCode is still called directly, so a null thread still throws. The outer toString label stays "androidShellSubscribeToIsAvailableValueInternalCallId=". Only the inner text changes, because the new static toString wraps the bytes as "AndroidShellSubscribeToIsAvailableValueInternalCallId(rawValue=...)". Any test or log check that matches the old inner text needs updating.

I use the static forms and not box(...).equals(...) because the field holds an unboxed byte[]. Boxing on every equals or hashCode call would allocate for no benefit. The static hashCode delegates to HTByteArray.hashCode_impl, the same routine the box's instance hashCode uses.

One point needs a look. valuesEqual is Intrinsics.areEqual on two byte arrays, which probably compares by identity rather than by content. Meanwhile hashCode and the box's equalsValue use HTByteArray, which may compare by content. Before relying on equals for ids decoded separately, I want to confirm how the old equals_impl0 behaved so equality does not silently narrow.

Tests should pin down three things. First, the exact toString output, including the new inner label. Second, that two messages built from the same array instance are equal and hash alike. Third, the behaviour for two separate arrays with the same bytes, so any difference from the previous semantics is visible. The Completed message should get the matching checks.